The coupon-transfer screen's requests for coupon types and for the transfer coupon list use callbacks typed as `Any?`, so the compiler knows nothing about what the response data holds. We want these callbacks to state the actual list element types they expect. That keeps them consistent with the other screens being updated the same way, and it makes mismatches visible at compile time.

In TransCouponActivity, `getTypeList` and the coupon-list request both enqueue a `HandleCallBackNew<Any?>`. Their `onSuccess` receives a `BaseResponseNew<Any?>?`, and the body immediately casts `resObject?.data` to `List<FullDiscountModel?>?` or `List<CouponModel?>?`. The element type is known only through that unchecked cast. Other screens, such as CouponGrantActivity, CouponFragment and PointMgEditActivity, are moving their callbacks to concrete list types. This activity should follow so that the callback declarations say what the payload is.

The smallest consistent step is to parameterise both anonymous callbacks and their `onSuccess` signatures: `List<FullDiscountModel>?` for the type list and `List<CouponModel>?` for the coupon list. I am leaving the existing casts and the null-or-empty handling untouched, so behaviour stays the same. Removing the casts can be a later cleanup. One thing to check is whether this file overrides `onFail` anywhere. If it does, its parameter type probably has to become `BaseResponseNew<*>?`, as it does in other callers. There is no runtime change to test. The goal is that the file compiles against the generic callback and that both lists still populate as before.